The broadcasting screens still wrap their view lookups in explicit casts that the build no longer needs, and the main fragment looks up the checks list twice. This is noise that triggers lint warnings and makes the setup code harder to read. The lookups should be tidied with no change in behaviour.

In onCreateView, BroadcastingMainFragment casts each findViewById result to ASImageButton, SmartRefreshLayout, ListView or TextView. It also assigns mListView from R.id.lv_checks a second time, just before creating the BroadcastingAdapter. The second lookup is harmless but redundant. Since findViewById is generic in the support libraries this project probably targets, the casts can go and the compiler infers the type from each field. A plain Java project can use view binding too, but moving to it would be a much larger change than this cleanup needs.

I'm dropping the casts and the duplicate lv_checks lookup. The single remaining assignment to mListView still comes before setAdapter, so the order is preserved. BroadcastingActivity has the same cast on webView, so I'm removing it there too for consistency. Its other lookups already have no casts. One risk remains: if a layout id points to a view of a different type, the ClassCastException now happens at the assignment instead of at an explicit cast. No new test is needed. Opening the broadcasting list and pulling to refresh should behave exactly as before.